The account-flow tests cover signing up unknown phones and emails, but nothing exercises the driver path of 123pickup2's phone registration. A driver who registers through that panel has to pick a vehicle type, and we have no check that the form refuses submission without one. We also have no check that choosing a type, model and plate actually reaches the stored user. I'd like a scenario that walks an unknown phone through driver signup on 123pickup2 and confirms both the refusal and the saved vehicle details. This path is easy to break silently.

The test class already drives splash panels through a phone sign-in with helpers like loginPanel and signInWithPhoneOnTheSplash. It can follow into RegisterByPhoneActivity, and it inspects the backend store for the resulting user. Neighbouring tests create accounts from unknown phones and emails. None of them press the driver button on the registration form, so the vehicle-type requirement and the vehicle fields go unchecked. I want a scenario, numbered S10 alongside the others, that signs up +84977000888 as a driver on the 123pickup2 panel.

The flow first tries to submit with a full name and birthday but no type. It expects a dialog reading "Please choose a type of driver." and dismisses it with the positive button. The birthday is set straight on the tv_birthday TextView rather than through a date picker, which keeps the test off dialog plumbing. Tapping tv_type opens a fragment tagged "CarTypePickerPopup". Rather than scrolling, I set its NumberPicker value to 1 and press its OK button. I then assert tv_type reads "Bike", fill edt_model and edt_plate, and submit again. That exact tag string, the picker index, and the mapping of index 1 to "Bike" all probably need a quick look in the activity before relying on them.

After submission I wait until the activity is finishing and read the user from the "users" collection. The assertions pin down the full name, a numeric type of 3 for a driver, vehicle_type_id "1", the model name, and the plate with its dot and dash kept intact. Checking that the id is the string "1" also confirms that the picker position, not the label, is what gets stored. Whether that holds still needs confirming against the registration code. No production code should need to change; this is coverage only.